QuantityPickerDialog and the other dialog classes import a nullability annotation and an R class from packages named Z0, L0 and res, whose purpose and origin are unclear. They should use the standard AndroidX non-null annotation and the app's real resource class, so the dialogs build against normal dependencies and read clearly.

Right now QuantityPickerDialog imports Z0.N_2 and puts @N_2 on the Context parameter of both constructors. It also pulls R from res. Neither package says what it is. The other dialogs have the same imports, with L0.N_2 in some places, and CreditsDialog uses app.film.R. So the same marker comes from two different packages, and resource lookups go through classes that may not be the app's own. I want to replace N_2 with androidx.annotation.NonNull everywhere, because that is the annotation lint and Kotlin callers actually understand. R should point at cn.norvofen.caption.R across the board. I'm not going to add a local alias annotation, since that would just keep the confusion going.

Each dialog has to change the same way, and TextInputDialog also needs its OnBackClickListener import moved to app.widget. I still need to confirm that the new R has every layout and id the dialogs reference, and that the androidx annotation dependency is on the classpath. There's no behaviour to test. A clean compile, plus opening each dialog once, should show that the resources still resolve.